The profile-picture upload use case uses vague local names. The parameter is `f`. The image part is `extraPart`. The file-name body is `newId`, though it is not an id. This makes the call to `updateUserProfilePic` hard to read. I want these names to describe what each value holds. Upload behaviour must not change at all.

Today `invoke` takes a File `f`. It wraps the file as a request body labelled image/jpeg and builds a multipart part named "profile_image" under the file's name. It also sends the file name a second time as a form-encoded body. It then emits Loading, calls `userRepository.updateUserProfilePic(newId, extraPart)`, and emits Success with the response. The names hide intent: `newId` is really the file name, and `extraPart` is the main image part, not something extra. So I am renaming them to `imageFile`, `imagePart` and `fileNameBody`. This matches the readability tidy-up happening in other use cases, such as `cachedData` becoming `learnerSummary` and `resourceElement` becoming `initPage`.

This is a rename only, so the argument order to the repository, the form field name, the media type, and the catch/Timber path all stay as they are. The hard-coded image/jpeg label and the duplicate file name are existing behaviour, which I am not changing here. Renaming the parameter could break callers that use the named argument `f =`, so I should check call sites. A test would assert that the repository receives the file name body first and the "profile_image" part second, and that the flow emits Loading then Success.